In the subcategory screen, opening a card pack's storage file leaves a stream open that never gets closed, so streams leak each time the screen lists packs. Separately, the Spanish adult-check dialog shows the arithmetic question where its title should be. Both need fixing.

When this activity builds a cell for each pack, it calls GlobalFunction.getInputStreamFromStorage only to check that the JSON file exists. It then reads the array through getJSONArrayFromStorageFile. The stream from the existence check is never closed, so one stream leaks per cell on every refresh. I will close it inside the null check, before the array is read. I will catch and print the IOException so a failed close does not stop the cell from showing its count. Restructuring the existence check would be a larger change. The same pattern appears in the main activity and the guessing screen, which probably need the same close.

In the adult-check dialog, the "es" branch puts "¿Cuánto es …" into title, while the other languages use a "confirm you are an adult" title and keep the sum separately. I will set title to "Confirma que eres un adulto" and move the sum into question, the same split used elsewhere. A test should check the Spanish title and question text, and that listing packs still shows the card counts.